Cloning an SeLayer fails when the layer has no secondary coordinate reference. Separately, setArraySize on SeLayer silently discards its value, so getArraySize does not return what was set. A layer should clone cleanly and report, and carry over, the array size it was given.

The clone method copies every field and calls clone on secondaryCoordRef unconditionally. Many layers never have a secondary coordinate reference, so that field is null and clone throws a NullPointerException. The fix is to guard that one call and leave the clone's field null when the source's field is null. I'm not reworking the other copies in clone: coordRef, extent and maxId are probably always set for a real layer, though that is worth a look later. The second problem is that setArraySize has an empty body. It never assigns this.arraySize, so the value is dropped. It just needs the assignment.

A test should build a layer through the connection, set the array size to 250 and check that getArraySize returns 250. It should then clone the layer and check that the copy keeps its description, the xy units of its coordinate reference and the array size of 250. That also exercises the null secondary reference path. For the copy to keep the array size, clone has to carry arraySize over, which I should confirm.